The splash screen code is harder to read than it needs to be. The field that holds the referee ID parsed from the clipboard has a generic name that hides its purpose. The view model is cast to its own type at every call. Log tags and the SDK level are written as literals, and some parameter names say nothing. Please tidy this so names and types say what they mean and the compiler's redundancy warnings go away. Behaviour must not change: login requests, clipboard parsing and dialogs must work exactly as before.

Right now the activity keeps the clipboard's referee ID in a field called `content`. That name tells nothing, and a reader has to trace `getClipboardContent` to learn that it is put into the "refereeId" key of both the WeChat login body and the UUID login body. A comment near the WeChat body already has to explain that it stays empty unless the clipboard held JSON with a refereeId. I'll rename the field `refereeId` so the field, the JSON key and the log message all match. Inside `getClipboardContent` the local `string` becomes `clipText` for the same reason.

The class extends `BaseVMActivity<ActivitySplashBinding, SplashViewModel>`, so `viewModel` is probably already typed as `SplashViewModel` through that generic parameter. That makes each `(viewModel as SplashViewModel)` a no-op cast the compiler flags. Another activity built on the same base already calls `viewModel.balanceCash` and `viewModel.findRecordList` with no cast, which supports this. I'll drop the cast in the observers for ip, exitApp, loginFlag and snackBarMessage, and in the calls to check, wechatLogin, getPublicIPAddress and uuidLogin. If the base class actually exposed a wider type this would fail to compile, so the build itself confirms the assumption.

Several smaller items are in the same spirit. The ad-load logs pass the literal "SplashActivity" even though the class logs through `TAG` elsewhere, so those should use `TAG` too. `Build.VERSION.SDK_INT >= 17` reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. `checkUUID` spells out `android.text.TextUtils` even though `TextUtils` is used unqualified elsewhere in the file, so I'll shorten it. `mmkv.decodeBool(date.toString())` probably calls `toString` on something that is already a String. I still need to check the return type of `DateUtil.getDate` before I remove the call, so the MMKV key stays byte-for-byte the same.

Parameter names matter too. The dialog button lambda calls its second parameter `where`, and `which` fits the usual click-listener meaning better. The override of `UserProtocolDialog.ProtocolListener.onOk` names its parameter `bAgree`. Kotlin warns when an override's parameter name differs from the supertype's, so I'll use `isOk`, which is probably what the interface declares; I need to confirm that against the interface. The other screens get the same kind of treatment: meaningful names for callback parameters such as `onSelected`, `onTick` and the download callbacks, and temporaries like `msg` inlined where they only feed a single call. Those changes live in their own files.

I considered adding a typed accessor on the base class or a helper to build the login body, since both login bodies share the refereeId and appUniqueId keys. But that reaches beyond a rename, and it risks changing request shape. Keeping this to renames and simplifications means every runtime path stays the same. The optString handling stays as it is: a missing key still yields an empty string, and an empty taskUuid is still not written to mmkv.

For verification, the key points are that both login bodies still send "refereeId" carrying whatever `getClipboardContent` parsed, with an empty value when the clipboard isn't JSON. The daily-limit check must still read the same MMKV key and show the finish dialog when it is set. The protocol dialog's onOk must still run checkUUID. A clean compile with no new warnings, plus one pass through clipboard-JSON login and one through plain login, should cover it.